Several report and input-handling spots use cryptic local variable names such as dfg, afdg, ddv and numin. These make the code hard to read and review. Rename them to descriptive names so each variable's purpose is obvious. Behaviour must stay exactly the same.

In SupplierInventoryReportModelEngine, column 4 stores the result of SumAllShopItemsUnderSupplierOperation(supplier).operate() in a Double called dfg. It then formats its longValue through CommonMathsUtil.formatToOrdinaryViewable. The name says nothing about what it holds. I'll call it supplierItemsSum, since it is the sum of shop items under the supplier. The same kind of opaque naming turns up elsewhere: afdg for an AuditFlowGroupId, ddv for a date-range form, and numin for a SimpleNumberInputField. Those become group, dateRangeForm and quantityField.

This is a pure rename of locals. It should not change any expressions or the truncation via longValue, and the existing comment about 1234.9 showing as 1234 still applies. It is tempting to also switch to rounding, but that would change displayed values, so it is out of scope. Each rename is local, so nothing outside the methods needs touching. A test would simply confirm that column 4 still renders the truncated formatted sum as before.